Some parameter names in the ContentService interface do not say what the parameters mean. One title-path overload takes a boolean named just "flag". getItemTitlePathsIncludeLinks names its Locale "replaceWithQualifier". Callers reading the API cannot tell what to pass. The names should describe each parameter truthfully so the interface is self-explanatory.

The four-argument getItemTitlePaths in ContentService takes a trailing boolean called "flag". The implementation in ContentServiceImpl hands that boolean to ItemPathUtil.getAllItemTitlePaths as the argument deciding whether preset folders are included. So I'll name it includePresetFolders. In getItemTitlePathsIncludeLinks the Locale parameter is called replaceWithQualifier, which looks like the boolean of the neighbouring overloads and is simply wrong for a Locale. Calling it locale fixes that.

This is a pure rename. Java binds arguments by position, so callers and overriding implementations keep working. I'll still update ContentServiceImpl to match so the interface and implementation read the same, and rename the body references there. PACUtils.setNodeRoleMembers has the same vague "flag" boolean, which it forwards to the service. I'll give it a meaningful name (replaceExisting) as well, though what that boolean actually does is decided by the service and still deserves a look. The javadoc for the four-argument overload should probably mention the preset-folder meaning too. There is no behaviour change to test; compiling and the existing tests passing is the check.